ExternalLoginCallback, like the other SDK listener callbacks, refers to the stream emitter and Kotlin null-check helpers through opaque names (n_2, l_2.g, emitter.a). This makes the failure path hard to read and review. It should use the real RxJava and Kotlin types and method names, with behavior unchanged.

Today ExternalLoginCallback holds its emitter as an n_2 and checks both failure arguments with l_2.g. It reports an SDK failure by calling emitter.a with an ApiException2 built from the error code and message. Those names say nothing to a reader. The sibling callbacks (CommerceLoginCallback, GradeTypeCallback) and the repositories are moving to io.reactivex ObservableEmitter and kotlin.jvm.internal.Intrinsics. This class has to follow, or its constructor will stop matching what the repositories pass in.

The change is a straight rename, not a rewrite. The field and constructor take ObservableEmitter, l_2.g becomes Intrinsics.checkNotNullParameter with the same labels, and emitter.a becomes emitter.onError. Failures should still end the stream with an ApiException2 carrying the same code and message. I'll leave the rest of the class's body alone. A test should confirm that onFailure surfaces ApiException2 with matching fields through onError, and that a null errorCode or errorMsg still fails the parameter check.